GetAng returns the wrong angle for any vector pointing below the x axis. (1, -1) comes out as 315 instead of 135, so a direction and its mirror across the x axis end up on the same side. Downward vectors should get angles consistent with upward ones.

GetAng takes the arcsine of x over the vector length, converts it to degrees, and, when y < 0, adjusts it with `dAng = 360.0 - dAng` before flooring and rounding half up. The arcsine only covers -90 to 90 degrees, so it measures the angle from the +y axis toward +x. Reflecting a vector across the x axis turns that angle θ into 180 − θ, not 360 − θ. The current formula puts (1, -1) at 315, which is the same place as (-1, 1)'s -45, and it sends (-1, -1) to 405. Using 180.0 − dAng gives 135 for (1, -1) and 225 for (-1, -1). That matches 45 for (1, 1) and -45 for (-1, 1), which keep their values because they never enter the branch. I also need to update the header comment, which currently states the 315 result.

A test should check all four diagonals: 45, 135, 225 and -45. It should also pin down rounding near a half degree. The comment says a zero arcsine skips the y < 0 branch, so (0, -1) still returns 0. That case is untouched by this fix and still needs a separate look.